The scroll bar draws wrongly. The top of its track strip stays unfilled, and the bottom cap is misplaced whenever its image is not the same height as the top cap. Skinned items sharing a size also reuse each other's cached images, so one skin shows another's parts. Every skin should draw its own parts, and the scroll bar should render cleanly.

In ScrollPane the cached track strip is built by tiling the track image down the screen, but the loop starts at y = tileHeight, so the first tile slot at the top is never painted. Starting at 0 fills the whole strip. When drawing the bar, barEnd is placed at trackStartY + trackHeight - trackStartHeight. That offset uses the top cap's height, so a bottom cap of a different height either overhangs the track or leaves a gap. It should be offset by barEnd.getHeight(). I could force both caps to one height, but measuring the image being drawn is simpler and correct.

SkinnedRect caches skins by key plus size. The key passed is the literal "src", and the selected key is the literal "sel". As a result, every skin of one size collides in the cache. The keys should be the actual paths. I'll also guard against zero or negative sizes and null exception messages. The test should add a skin with src and sel swapped, and check its plain and focused colours.